The readonly form UI classes and their companion test and type-support classes name their local variables `L_result`. That prefix matches no convention used elsewhere and makes the code harder to scan. Locals should carry plain, descriptive names. In a factory method the freshly built instance should read as a new object. In the script-state helpers the list being assembled should read as the result. Behaviour, the exceptions thrown and the returned values must stay the same.

Right now the `fa_readonly_form_UI` factory builds an instance into a local called `L_result`, copies `t_value`, `a_title`, `a_show_header` and `a_fields` onto it, and returns it. Any Throwable is wrapped through `se_NAREC.T_to_NARE_RE`. `_initialize_script_state_item_list` also uses `L_result`. It creates a mutable list, adds the three attributes with their standard `ty_any` object types and getter values, prints the trace of any Exception, and returns the list either way. The `L_` prefix carries no meaning, so the fix is purely a rename. I am choosing names by role rather than using one uniform replacement. The factory local becomes `new_object` because it is a newly constructed instance. The list builder becomes `result` because it is simply the method's return value. A single generic name would blur that distinction, and keeping the prefix is the very thing I am trying to remove.

The same pattern exists in `fa_readonly_form_UI_field`, with its five attributes, and in the empty list initializers of `ts_readonly_form_UI` and `se_readonly_form_UI_tests`. Those should be renamed the same way so the family stays consistent. Each rename is local to its method, so nothing outside these methods is affected. I should check that neither name shadows a field in these classes. A test needs only to confirm that the factories still return instances with the fields set, and that the script-state lists still hold the same attribute names in the same order.